On this list screen, a refresh broadcast that arrives after the user has pulled up for more items loads the next page instead of reloading from the top. A failed "load more" also skips a page for good, because the page number keeps advancing, so the next attempt jumps past the missing items. Leaving through the return button should also stop the screen from receiving those broadcasts. The list should stay complete and in order.

Right now the `ACTIONBIND` receiver just calls `requestData()`. That reuses whatever `fresh` was set last, so after a footer pull the broadcast fetches the next page, which the comment says openly. I want the broadcast to mean "reload from the beginning", so I set `fresh = 0` before the request. `requestData()` then resets the page to 0 the same way a header pull does. In `onFailure`, `page` was already incremented when the footer request went out, and nothing takes it back. When `fresh != 0`, I decrement `page` after notifying the handler, so the next footer pull asks for the same page again. A failed header load needs no change because page 0 is already set. The doc comment on `requestData()` needs updating to match.

The return button calls `finish()` without unregistering `myReceiver`. I add `unregisterReceiver` there. I should check whether `onDestroy` also unregisters, because a second unregister would throw. Other ways of leaving the screen, such as the back key, probably still need a look too. Tests should confirm three things: a broadcast after footer pulls requests page 0, a failed footer pull followed by a retry requests the same page, and a failed header pull leaves `page` at 0.